Two catch blocks in RMSBackup each carry the same cleanup code for an error during backup or restore. Each one closes the record store, the file stream and the file connection so that a retry can open the file and stores again. The copies are nearly identical and differ only in which stream they close. Keeping them in step by hand is error-prone. The cleanup should live in one place, and both paths should keep exactly today's behaviour on failure: everything opened gets closed, the alert appears, and the form stays for another try.

Right now the write path and the read path each catch Exception and then run the same two try blocks inline. The first closes rms if it is non-null and swallows any error. The second closes the stream (dos on one side, dis on the other) and then fc, again only when non-null, and again swallowing errors. After that, each path builds its alert. The only difference between the copies is the stream variable, so this is plain duplication, and the comment explaining it is duplicated too.

I'll pull the cleanup into a private static helper in the class. It takes the record store, an InputStream, an OutputStream and a Connection, and any of them may be null. Each call site passes null for the stream it doesn't have. Typing the parameters as InputStream and OutputStream accepts DataInputStream and DataOutputStream directly. Taking javax.microedition.io.Connection instead of FileConnection keeps the helper general. That means adding imports for InputStream, OutputStream and Connection. I considered one parameter for both streams, but InputStream and OutputStream share no closable supertype I can rely on at this CLDC level, so two parameters is the simplest choice. The explanatory comment moves to the helper's doc comment.

I'll keep the grouping exactly as it is now. Closing the store sits in its own try, so a failure there doesn't skip the file. The streams and connection share one try, as before, so if the stream's close throws, fc is still skipped. That matches current behaviour and I'm not changing it here. The alerts and their queuing stay as they are. A test should force a failure on each path, then check that a retry can reopen the file and store, and that the alert still shows with the exception message.